AppInstallChecker now lives in the app.checker package, not app.viewer2. This viewer file still refers to it as if it sat in its own package, so it no longer resolves and the collaborator notes point to the wrong place. It needs to compile again and the docs need to be accurate.

The file is in package app.viewer2 and uses AppInstallChecker without importing it, which only works while the class sits in the same package. With the class now in app.checker, that reference probably breaks the build. The KDoc header that lists collaborators also names app.viewer2.AppInstallChecker, which would mislead anyone following it. I add an import of app.checker.AppInstallChecker next to the existing imports and change the collaborator line to the new fully qualified name. Everything else in the header, including the notes on ButtonDialogFragment, CustomSnackbar and EpisodeViewerFragment, stays as it is.

Other files that used the class under its old package probably need the same import, and that still needs checking across the project. The usages here should not need to change if only the package moved. There is no logic to test. A successful compile is the real check, along with a grep for any leftover app.viewer2.AppInstallChecker references.